When a database backup copy fails midway, the error is only logged. The backup still reports "ok", and a truncated file stays behind under a name that is never overwritten. Failed copies should surface as errors and leave no broken backup file.

Right now copyFile catches the IOException from the transfer, prints it, logs it and returns normally. The caller has just run createNewFile on dbFile, then calls copyFile, then logs "ok". So a failed transfer looks like success. The partial file stays on disk. The comment says a file with this tag and version is never overwritten, so that corrupt backup is permanent: later attempts see createNewFile return false and skip the copy.

I'll keep the logging in copyFile but rethrow the exception, and fix its doc comment to match. The finally block still closes the channels. In the caller, I'll wrap the copy in a try that deletes dbFile on IOException and then rethrows. The outer catch (Exception e) then handles it, so "ok" is skipped. Deleting only on the newFile path matters, because we must never delete a backup we didn't create. A test should force a transfer failure and check two things: the target file no longer exists and "ok" isn't logged.